The rectangular/polar converter misbehaves in several everyday situations. Users whose keyboards type a comma as the decimal mark cannot enter values like "1,5". On devices set to locales with non-Latin digits, the result rounding can break. Converting the point (0, 0) does not give a clean angle of 0. Entering a refused negative radius still writes a "New calculation" separator into the history. Rotating the screen starts a fresh log section as if the user had just arrived. All of these should just work, with the history reflecting only real calculations and real visits.

Right now the click handler reads both inputs with Double.valueOf on the raw edit-text strings. In rectangular mode it then computes r and u. In polar mode it computes x and y. Each result is rounded by formatting it through a DecimalFormat "#.#############" built from a fresh DecimalFormatSymbols, and the text is parsed back with Double.valueOf. Those symbols set the decimal and grouping separators explicitly, but everything else, including the zero digit, comes from the default locale.

There are two separate locale problems. First, a user who types "2,5" makes Double.valueOf throw, because it only accepts '.'. The simplest fix is to replace ',' with '.' in all four input reads: x and y in rectangular mode, and r and u in polar mode. I prefer this to switching to a locale-aware NumberFormat parse, because it keeps the existing parsing and accepts both styles. The cost is that "1,000" becomes 1.0 rather than a thousand. That seems acceptable for a converter where grouping input is unlikely. Second, in a locale whose zero digit is not '0', the formatter emits non-ASCII digits and the round-trip parse fails. The comment above the formatter already claims the output is parseable in any locale, so pinning setZeroDigit('0') in all three places that build these symbols makes that claim true.

The origin is the third problem. In the branch that computes u as Math.atan(y / x) directly, x = 0 and y = 0 give atan(NaN), which is NaN. That NaN then goes through the formatter and Double.valueOf. I want the angle to be 0 in that case, so I guard that exact case. When x is 0 and y is not, the division gives an infinity and atan returns ±π/2, which is fine and stays unchanged. The case where y is negative goes through the other branch, so it cannot be the origin.

For the negative radius, polar mode already refuses r < 0 with an alert and leaves the output fields alone. But the shared tail after both modes still adds the separator line to history, sets first_time to false and calls saveLOGclear. So a refused attempt counts as a calculation. I wrap that tail in a check that skips it when the polar button is checked and r < 0. In that path r still holds the parsed value, because nothing reassigns it after the refusal. Repeating the check is less invasive than restructuring the branches. The enclosed lines keep their current indentation, which is a little untidy but keeps the change small.

On creation the activity unconditionally sets first_time to true and saves it. That also happens when the activity is recreated after rotation, so a new log section starts mid-session. Guarding that with savedInstanceState == null limits it to genuine new visits. onResume then reads the stored flag back as before. It still needs a look whether other screens rely on the reset happening every time onCreate runs.

A test should cover these cases. Comma input gives the same results as dot input in both modes. Formatting under a locale with non-ASCII digits still round-trips. Rectangular (0, 0) yields r = 0 and u = 0 in both degrees and radians. A negative radius leaves the history unchanged and first_time unaltered. Recreating the activity with saved state does not reset first_time.